Permission callbacks are named the wrong way round: PermissionManager calls `onPermissionsDenied` when permissions are granted, and the two-argument `onPermissionsGranted` when they are denied. The entry point also has an odd name, `requestPermissions3`. The names should say what actually happened, so callers can't wire success and failure backwards.

Today PermissionManager's `requestPermissions3` calls `handler.onPermissionsDenied(permissions)` in three cases: below Android M, when nothing is left after `filterDenied`, and in the other request paths where everything is already allowed. Callers rely on that inverted meaning. In the map-choosing screen, `onPermissionsDenied(List)` runs `locationManger.locate`, and the activity-taking `onPermissionsGranted` reports `LocationError.ERROR_PERMISSION`. The logic is correct, but the names are backwards, and a comment in another screen had to explain the swap.

I rename the methods so the single-list callback is `onPermissionsGranted` and the activity-plus-list one is `onPermissionsDenied`. I also rename `requestPermissions3` to `requestPermissions`. Runtime behaviour should not change. Each body stays with its meaning: locate on grant, error on denial. The PermissionHandler interface and PermissionDialogHelper need matching renames, which I still need to check. Every caller has to move at once, Kotlin and Java alike. Tests should check that granted or pre-M requests reach `onPermissionsGranted` and that a refusal reaches `onPermissionsDenied`.